Several of the statistics helpers in MathUtils give wrong answers. The trend helper truncates its scaling factor, so the result is distorted, and it comes out all zero when the horizon exceeds 100 days. The general normal quantile function is a stub that always returns 0. The standard normal lookup silently treats any quantile outside its small table as 1%, so a VaR at 2.5% or at a computed 0.01 is wrong. The gaussian density formula is also incorrect. Risk figures built on these helpers need to be numerically right for any quantile and horizon.

There are four separate defects here. In trend, the factor is written 100/earliestDayNo with both operands integers. For earliestDayNo 3 this gives 33 instead of 33.33, and for anything above 100 it gives 0. It also throws an ArithmeticException when earliestDayNo is 0. Making the numerator a double literal fixes the truncation. With zero days the factor then becomes infinite instead of throwing. Zero days isn't a sensible input, so I'm not adding a guard for it. For the test, I'll use a 3-day return of 21% and check that it comes out as 2100/3 within EPS.

The bigger problem is that norminv(mean, var, quantile) just returns 0. Meanwhile normsinv compares its argument with == against seven table values and returns -2.33 for everything else. So VAR(sigma, 0.025) quietly computes the 1% figure, and so does 1-0.99 because of floating-point representation. I'll implement norminv with the Abramowitz and Stegun rational approximation 26.2.23. That formula computes t from the log of the smaller tail, subtracts the rational correction, and flips the sign below 0.5. Its error is under 4.5e-4, which is plenty for two-decimal VaR tables. I'll then scale by sqrt(var) and shift by the mean. A full inverse-erf routine or a library dependency would be heavier than this class warrants. Then normsinv should fall through to norminv(0,1,…) instead of -2.33. I'm keeping the table entries so the existing rounded values like -2.33 and 1.64 stay stable for current callers. The comments in VAR and normsinv that describe the old fallback need rewording. The approximation is undefined at quantiles 0 and 1, where the log produces infinities or NaN. That matches the true quantiles being infinite, so I'll leave those cases alone.

gaussian currently returns -1/(sqrt(2π)·var)·exp((x-mean)²/var²). That has the wrong sign, the wrong normaliser, and a positive exponent that blows up instead of decaying. The correct density is 1/sqrt(2π·var)·exp(-(x-mean)²/(2·var)), with var taken from variance(data). For data {1,2,3} the mean is 2 and the variance is presumably 1 with the sample divisor, so the test can check the standard normal density at 0 and at 1 to a tight tolerance.

The existing tests encode the old behaviour and need updating. The norminv test expects exactly 0 with a Double.MIN_VALUE tolerance. It should expect -2.3263 within 5e-4, plus a check that mean 1 and variance 4 give 1 + 2 × that value. The VaR test that asserts normsinv(0.025) is -2.33 should instead check that VAR at 0.025 uses about -1.96.